The map label screen has three problems. If the shop list includes a shop with no latitude, or a shop whose info text lacks the "商家名称:" label, the screen crashes when it builds the markers. It should skip or tolerate such a shop and still place the others. When a second order arrives while the map is already waiting on a first, the radar popup closes on the first order's timer, not the second's. The screen's broadcast receivers should also keep working on Android 14, which requires receivers of an app's own broadcasts to be declared as not open to other apps.

Today the marker builder in AsyTask.setDataList reads the coordinates with maplist.get("Y_POINT").toString(). When a row has no Y_POINT this throws a NullPointerException before the existing checks for empty and "null" ever run. Using String.valueOf turns a missing value into "null", which those checks already reject. The label handling has the same kind of fault. It takes information.split("商家名称:")[1], so text without that label fails on the index. Guarding on information.contains("商家名称:") keeps the current behaviour for well-formed rows. I prefer these small guards to wrapping everything in a try, because a bad row then still yields a marker when it has coordinates.

The failure may come from a background thread, so a normal assertion would not catch it. The test should install a default uncaught exception handler that collects throwables, restore the previous handler in a finally block, and fail if anything was collected. It changes the getDataList_souBao stub so that it returns shop 1 with a bare shop_name as FNAME and shop 2 without Y_POINT. It then checks that marker index 0 sits at "39.983,116.3105". That proves the map still places the shop whose name lacks the label.

For the second order, the test calls waitFor("1") and then waitFor("60"). It waits past the first order's time, idles, and expects the radar popup to still be showing. Most likely the timer scheduled for the first order is never cancelled or replaced, so it hides the popup early. The fix in MapLabel, or wherever the wait is scheduled, still needs a look. The outcome to pin down is that only the latest order's time counts.

For Android 14, I turn on robolectric.validateReceiverExportFlags in positionSuccessAndFinishBroadcastsUpdateTheMarkers. That makes a registration without an export flag fail as the platform would. The property is global to the JVM, so tearDown must clear it, or it would leak into other tests. The receiver registrations in the map code probably need the not-exported flag. I still have to check every place where they are registered.